Every test class that starts on the signed-in home grid repeats the same boot-and-sign-in steps. Each copy waits for home differently, and some may press keys while the post-sign-in notice is still up. A new favourites test needs the same start. I want one shared, reliable way to reach home once that notice has come and gone.

The AppDriver helper can boot the app and wait for the main loop. Each test class still strings the rest together itself: waitForState(13), FIRE past the first-run guide, then StartTest.signIn("reader", "secret"). After that the copies differ. BrowseBooksTest and PurchasesTest wait only for state 2, loggedIn and GameScreen.instance, so they can catch the moment before the notice appears. MagazinesTest checks loggedIn and the current screen at separate times. LocalReaderTest alone waits for home, sleeps 300 ms, and waits for home again, with HttpThread.status at 0 as well.

I'll lift LocalReaderTest's version into AppDriver.startSignedIn(), since it is the only one that rides out the notice with the full home check, HttpThread.status at 0 included, on both sides of the sleep. Then every boot, including the new FavoritesTest, calls it. The double wait matters because the first match can come before the notice shows. The sleep gives the notice time to appear, and the second wait sees it gone. The tests that follow depend on their first key reaching the home grid, so that is what this start has to guarantee.